Toast durations across the payment SDK are passed as bare integers (1 and 0) to T.show and Toast.makeText. That makes the intended duration hard to read and easy to get wrong. Callers should use the named Android duration constants so the meaning is obvious.

In WxOrderCallback, the failure message from wxResult and the "网络不给力" network error both go through T.show with a literal 1. I take 1 to mean Toast.LENGTH_LONG, the same way other places use 0 for LENGTH_SHORT. So I'll swap the literals for Toast.LENGTH_LONG and import android.widget.Toast. Behaviour shouldn't change, because LENGTH_LONG is 1. The point is readability, and making sure the next person copying these calls doesn't pass some arbitrary number. I'm not touching the success path that calls wxpay().

The same pattern shows up in the Ali, quick-pay, scan-code and play-number callbacks, which use 1, and in HomeF, WxPayTask and KeyboardDialog, which use 0 and so become LENGTH_SHORT. I'll update them all together so the codebase stays consistent. I should check that T.show hands its third argument straight to Toast. If it does, I'm happy with compilation plus a quick manual check that the error toasts still show for the same length.